When the browser is launched with a VIEW intent for a link, the page opens in a second tab, but the speed-dial page still appears on top of it once the toolbar is laid out. The speed dial should only reappear if the active tab is still on the speed-dial page.

Right now SpeedDialRetryRunnable runs after the toolbar has been laid out and calls LemonActivity.showSpeedDial(activity) unconditionally. That breaks the VIEW-intent start path. The intent opens its URL in a second tab, which becomes active, so when the deferred runnable fires it brings the speed dial back over the linked page. The runnable doesn't know anything changed in the meantime.

I'll have run() ask TabManager.get() for the URL of the active position and only show the speed dial if it matches "about:speeddial", compared with equalsIgnoreCase. I could try to cancel the posted runnable wherever the link is opened instead, but checking state at run time covers every way the active tab can leave the speed dial without hunting down each call site. One thing still needs a look: getUrl might return null for a fresh tab. Calling equalsIgnoreCase on the literal avoids a null-pointer crash there. The startup test should launch with a VIEW intent and assert two tabs, the link as the active URL, and that the activity's speedDialPage is not shown.